Our Robolectric tests read the Room database in three different ways. The account check in the screen helper goes through the account DAO on a throwaway thread. MainActivityTest keeps its own private raw-SQL reader. SearchTest blocks on an IO dispatcher to count votes. Each one works around Room's refusal to query on the main thread in its own way. I'd like one shared way for tests to read the first column of a SQL query off the main thread, so the tests stay short and consistent.

Right now Screen.account builds an AtomicReference and, inside waitFor, starts a thread that calls accountDao().getPubkey(), joins it, and checks for non-null. MainActivityTest has a private strings(AppContainer, sql) helper. It runs a raw query through getDatabase().query on a separate thread, collects column 0, and lets InterruptedException propagate. SearchTest instead wraps the query in runBlocking(Dispatchers.IO) and reads the cursor count. All three are the same need: a read off the main thread. I'll move the MainActivityTest helper into Screen as a static strings(MainActivity, sql), since Screen already holds the activity-based helpers. The new version catches the join's InterruptedException and rethrows it as IllegalStateException, so it can be called inside waitFor lambdas. Then account can just wait until strings returns at least one pubkey and return the first one. That drops the AtomicReference and the DAO call. It also means account relies on the account table's SQL column name rather than the DAO.

The callers have to follow. MainActivityTest loses its private helper and the ArrayList import, and its test no longer needs to declare Exception. SearchTest's vote wait becomes a check on the list's size. A catch to watch: strings must always return a fresh list, and account must add rows only once waitFor sees them, otherwise a repeated poll could pile up duplicates. The existing assertions already pin this down: the account equals the key store's public key, and the account and friend tables each hold exactly one expected row.